Reading a workbook whose sheet is empty (for example, one written by opening and immediately closing an XLSWriter) should report that there is no header. Today header detection does not handle a missing or cell-less first row gracefully, so empty sheets are not reliably treated as headerless.

Right now detectHeader builds column statistics from the rows after the first, computes background and foreground modes, and then passes the sheet's first row to XLSUtils.info, using orElse(null) when the sheet has no rows. On an empty sheet that null probably goes straight into info and later into the comparisons against the first cell. Even if it doesn't fail, a header verdict for a sheet with no cells makes no sense. The mode statistics have nothing to work with either.

The cleanest fix is to fetch the first row once, up front. If it is null or getPhysicalNumberOfCells() is zero, return false before doing any of the statistics work. Then I reuse that same row for head instead of iterating the sheet a second time. A row that exists but has no physical cells is the quieter edge case, and it gets the same answer. The test should write an empty file with XLSWriter, read it back, and assert that header() is not present.